The presenter that adds members to an existing chat is hard to read and maintain. It refers to its reactive types and main-thread scheduler through opaque short names such as n_2 and a_2. It also imports the chat backend under a misleading alias, ChatRepository, which hides what the dependency really is. Other classes in the codebase are being moved onto the readable RxJava and Android names. This presenter should follow, with its signatures and imports clearly showing Observable, the Android main-thread scheduler and ChatBackendFacade. Behaviour must not change: the same streams, the same threading, the same search limit and the same error handling.

Today the presenter imports h00.n_2 and k00.a_2 and uses them as the return type of createChatForMembers and searchUsers and as the scheduler in onReady. From how they are used, n_2 is the reactive stream type: it supports switchMap and observeOn and is returned by loadChatMembers. a_2.mainThread() is the main-thread scheduler. The constructor parameter chatBackendFacade is typed as ChatRepository, but that is only an import alias for app.chat.unreads.ChatBackendFacade. So the name of the type and the name of the field disagree for no reason.

The fix is purely about names. I import io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers and use them where n_2 and a_2 appeared. I also import ChatBackendFacade directly and drop the alias. This matches what is happening elsewhere: SubscriptionHelper, PrivacyRepository and PelveRexPresenter are swapping the same n_2, a_2 and similar names for Observable, AndroidSchedulers, Disposable and so on, and PelveRexPresenter also drops an alias on its base class. I could keep the alias and rename only the Rx types, but the alias is the same kind of indirection and removing it costs nothing. The only other ChatBackendFacade alias I'm aware of is the one in this file.

There are edge cases to check. The overridden searchUsers must still match the parent signature in BaseChatCreateFragment or its presenter base. That base type probably needs the same rename, or the types must already resolve to the same class, so I need to look at it before compiling. The same applies to ChatUsersRepository.loadChatMembers and createChatWithUsers: their return types must line up with Observable. subscribeResponses is an extension on the stream type, so it has to resolve against Observable too. The limit of 200 and the comment tying it to showSearchResults stay untouched.

No logic changes, so the main check is that the module compiles. A test should pin down three things. searchUsers passes currentChat.name, the query and 200 through to loadChatMembers. An action click leads to chat creation with the selected user ids. The result is delivered to onChatCreated or onCreateChatError on the main scheduler.